In the touch-screen work-order entry form, the text fields for barcode, quantity, line number and document number get their text alignment as bare numbers (4 and 0). Anyone reading or changing the layout has to know Swing's internal constant values to see that barcode and quantity are right-aligned and the number fields are centred. The alignment should be written with the named Swing constants, so the intent is clear and misaligned fields are easy to spot. What users see should not change.

The form builds txtBar and txtKol with SwingUtil.createSelectAllTextField, and txtRbr and txtDok with SwingUtil.createReadOnlyTextField. In each call the argument just before the two colours is a bare integer: 4 for the two input fields and 0 for the two read-only number fields. Judging by its position and by the values, this is probably the horizontal alignment passed on to the field. In SwingConstants, RIGHT is 4 and CENTER is 0. So the current code right-aligns barcode and quantity and centres the line and document numbers, but a reader cannot tell that without looking up the constant table.

I am replacing those literals with SwingConstants.RIGHT and SwingConstants.CENTER. They have exactly the same values, so behaviour stays byte-for-byte the same, and the intent becomes readable. I am leaving the other integer arguments alone: widths, font size, the column count and the scaled font expression with Procedure.fw. Those are plain sizes, not enumerated constants, and naming them would only add noise. txtSifranNatpis also has a literal in that position (2, which is LEFT). I am limiting this change to the four fields I am touching. That one can be handled the same way later if wanted.

I still need to check that javax.swing.SwingConstants is imported in this file or reachable through an existing wildcard import; otherwise the file will not compile. I also want to confirm in SwingUtil that this parameter really feeds setHorizontalAlignment. A test would only need to show that the alignment of these fields is unchanged after construction: RIGHT for txtBar and txtKol, CENTER for txtRbr and txtDok.